When a rewarded ad fails to show, the game never hears back: no close callback fires, and the ad object is left unusable, so nothing new gets loaded. Revenue reports also record a per-response ID as the ad unit, when they should record the configured unit ID.

Right now, in onAdFailedToShowFullScreenContent, AdmobRewardAds only clears _isReward. The comment there says it outright: the caller learns of the failure only if a dismissal follows. That can leave the game waiting on a show result that never comes. The loaded ad is also spent, and no load() follows, so the next attempt has nothing to show. I'll call invokeShowCallback() so the failure is reported as a non-rewarded close, because _isReward is already false. Then I'll call load() to replace the unusable ad. The interstitial's show-failure path gets the same fix, and it follows the same pattern. It's worth checking that onAdDismissedFullScreenContent can't fire after a show failure as well, which would report the close twice.

Separately, _adUnit is set from getResponseInfo().getResponseId() in onAdLoaded. That value identifies a single response, not the unit. I'll use _adUnitId instead, in the rewarded, interstitial and banner revenue maps alike. A test should check that a show failure produces exactly one close callback marked as not rewarded, that a fresh load starts, and that revenue reports carry the configured unit ID.